The selection state in TextBoxAnnotation, and the parameter of setInSelection in the AnnotationShape interface, is called selected2. The name is unclear and does not match isInSelection/setInSelection, so readers must guess what it means. It should be renamed to something descriptive, with behaviour left as it is.

TextBoxAnnotation keeps a private boolean, selected2, that isInSelection returns and setInSelection updates. The setter's parameter is also called selected2, so its body compares selected2 with this.selected2 to decide whether to create or remove handles. It is unclear why the name has a "2". Having the field and parameter share that odd name makes the create-on-rise and remove-on-fall comparisons easy to misread. The interface method's parameter has the same name, so I'll rename it there too to keep the two declarations in step.

I'm naming it inSelection, to match the accessor pair. The parameter can keep the same name as the field, because the body already uses this. for the field. The logic doesn't change: handles are created only on a false-to-true change and removed only on true-to-false, then the field is stored and repaint runs. Parameter names are not part of the method signature, so implementers of AnnotationShape compile unchanged. Any other class that refers to selected2 still needs a look, though since the field is private, probably none does. A test can check that calling setInSelection(true) twice creates handles only once, and that isInSelection returns the value last set.